The check-in coroutine class refers to several standard coroutine values and types through short, unclear names: the suspension marker, the empty coroutine context, the continuation-interceptor key, the default and main dispatchers, and the lambda base class used for the bounds provider. Anyone reading or debugging the state machine has to look each one up to know what it means, and the comments repeat those names. Other classes in the app are being moved to the standard library names. This class should read the same way, and its behaviour must not change.

Every branch of the `when` in this class loads a sentinel from `w1.a_2.COROUTINE_SUSPENDED` and compares each suspending call's result against it. Branch 4 decides between collecting the flow directly (label 1) and moving collection into the given context through `P1.z_2.w` (label 2) by testing `context == v1.j_2.d`. Branch 5 builds a producer context. It takes `P1.F_2.a` as the dispatcher and adds it only when the merged context is not that dispatcher and `context.s(v1.e_2.d)` is null. Branch 15 picks `U1.m_2.a` as the main dispatcher. The constructor and branch 12 cast `third` to `E1.m_2` before it is passed on as a `D1.a_2`. None of these names says what it is. The comment in branch 5 also has to talk about a "v1.e_2.d element", which tells the reader nothing.

From how they are used, these are the standard pieces. The sentinel is the coroutine suspension marker. The value branch 4 compares against is the empty coroutine context. The key looked up in branch 5 is the continuation-interceptor key, which explains "already carries its own element". The two dispatchers are the default and main dispatchers. The bounds provider's base type is the Kotlin lambda base class. Before I swap anything I still need to confirm that each alias really is that exact object. The branch 4 equality and the branch 5 `!==` identity check only keep their meaning if the replacement is the same instance. If `v1.e_2.d` turned out to be some other key, branch 5 would start adding `Dispatchers.Default` in cases where it did not before.

I prefer to import the library symbols directly: `COROUTINE_SUSPENDED`, `EmptyCoroutineContext`, `ContinuationInterceptor.Key`, `Dispatchers.Default`, `Dispatchers.Main` and `Lambda`. Comments next to the aliases, or local typealiases, would leave the indirection in place, and readers would still have to cross-check them. Using the real names also matches what the neighbouring Java classes are getting, such as `Charsets.UTF_8`, `StringsKt.isBlank` and `CollectionsKt.listOfNotNull`. I will reword the branch 5 comment to name `ContinuationInterceptor.Key`. The `s` and `k` calls on the context stay as they are.

The cast to `Lambda<*>` needs care. `ActionDispatcher` is being changed to extend `Lambda<Object>` instead of `E1.m_2`, so the cast holds for it. Any other class that gets stored as the bounds provider probably needs the same change of base class, or the constructor would throw a ClassCastException. I need to check every caller of that constructor. The later `boundsProvider as D1.a_2` cast stays, so the provider must still implement `D1.a_2`.

The rest of the state machine stays as it is. The label checks and the "call to 'resume' before 'invoke' with coroutine" messages do not change, and neither do the ATOMIC producer start and the `pressed` handling in branch 7. The change only replaces references. If any alias turns out not to match its library value, I should stop and rethink rather than force the rename.

Tests should pin down the behaviour that depends on identity. Branch 4 with an empty context must collect directly and set label 1, and any other context must go to label 2. In branch 5, a merged context with no interceptor must get `Dispatchers.Default` added. One that already has an interceptor, or is the default dispatcher itself, must be used unchanged. Branch 15 must run its work on the main dispatcher. Constructing the body-12 variant with an `ActionDispatcher` must not throw. A suspending call must still return the suspension marker, and resuming with an unexpected label must still throw the same IllegalStateException.